This Kotlin screen still imports BaseActivity from the shared com.cyrofen.base library and DaoSessionManager from the old dao package. The rest of the app's activities are moving to the app's own base activity and the consolidated database package. This file needs to follow so it builds consistently with them.

Right now this file pulls BaseActivity from com.cyrofen.base.base and DaoSessionManager from dao. Across the module, DaoSessionManager is being unified under a single database package. Sibling screens currently import it from dao, db or qd. Activities are also moving to extend com.zallalix.forum.base.BaseActivity instead of the library one. If this file keeps the old imports, it either fails to resolve once the old packages go away or ends up on a different base class than its siblings. Only the import lines need to change; the class body can keep using the same simple names. Swapping imports is simpler than adding typealiases or re-exports in the old packages, which would leave two paths to the same class.

I still need to check that the app's BaseActivity offers the overridden members this screen uses and keeps the generic parameters it relies on. I also need to check that database.DaoSessionManager has the same accessors as the old dao version. The other com.cyrofen.base imports stay as they are. The real test is that the module compiles. After that, a quick run of this screen should confirm it still opens and can read and write through DaoSessionManager.